The tutorial init action, like several sibling callbacks, is written against opaque single-letter types (sh.a_2, Ah.l, eh.D_2) instead of the standard Kotlin function, property and unit types. That makes it hard to read and hard to pass where a Kotlin zero-argument function is expected. It should use the standard types and keep its behavior unchanged.

TutorialFragmentInitAction switches on kind. For kind 0 it reads TutorialFragment.delegatedProperties into a local and returns eh.D_2.a, which is the unit value. Any other kind throws an IllegalStateException saying the CompositionLocal LocalSavedStateRegistryOwner is not present. The class implements sh.a_2 and types the local as Ah.l<Object>[]. Those names are unclear. From how they are used, they are probably Function0, KProperty and Unit. I want to write them as kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE so the code reads directly and fits anywhere a plain Function0 is expected.

The control flow and the exception message should stay exactly as they are. Only the types change. Related callbacks need the same treatment: TutorialNoOpAction, LazyFactory, StateActionLambda, ActionLambda, TutorialStateObserver and TutorialArticlesTabHandler. The last of these also renames x to invoke for Function2. The th.l.f, g and n helpers become the matching Intrinsics calls. Callers that rely on the old interfaces still need a look. A test should pin down two things: kind 0 returns Unit.INSTANCE, and any other kind throws with that exact message.